The view-animation helper's entry point is named ViewAnimator2, while the plain ViewAnimator name belongs to the per-view piece that only collects property animators. Callers write ViewAnimator2.animate(view)…, which suggests a second version of something rather than the main API. This makes the helper harder to read and discover. I want the entry point to be called ViewAnimator, so call sites read ViewAnimator.animate(view).alpha(…).setDuration(…).start(). The filter container's panel fade-in and fade-out must keep working exactly as they do now, as must every other caller in the app.

In this filter container view, four call sites go through ViewAnimator2.animate. Two fade a panel in: first the view is made VISIBLE, then it is animated with alpha(0f, 1f) over 300 ms. One of these panels is filter_onclick_container and the other is filter_colorlevel_onclick_container. In hidePanels, the matching panel fades with alpha(1f, 0f) over 300 ms. Its stop listener sets the panel to GONE. After starting the fade, hidePanels clears the adjust title and returns true. Right now ViewAnimator2 is the host that runs everything. ViewAnimator is the builder that keeps the host reference, the list of views, the animators, and the useDp flag. The names are effectively reversed from what a reader expects.

I plan to give the builder its own class, AnimationBuilder, and let the runner take the name ViewAnimator. The new ViewAnimator holds the list of builders, a duration, an interpolator and a stop listener. A static animate(View...) on it returns a builder. An easier route would be to leave ViewAnimator2 as a thin alias. I am not doing that, because the alias would keep the confusing name alive and there would then be two ways to write the same call. The builder keeps the methods these chains rely on: alpha, setDuration, setListener and start. setDuration and setListener hand the value to the host and return the builder, so chaining keeps working. That means the only thing these call sites need is the new class name in the import and in the four calls.

There are a few things to watch. The Kotlin lambda passed to setListener has to convert to AnimationStopListener. That interface is unchanged, so the conversion should still work. The new host starts with a default duration of 300. Every call here sets 300 explicitly anyway, so the timing stays the same. Other callers must switch too: RewardAdLoader's fadeInView, and the show and hide paths in AppPurchaseNewView, which pass setInterpolator and translationY. I still need to search the whole project for any leftover ViewAnimator2 reference. I also need to check for code that used the old ViewAnimator as a builder type, since that type has changed meaning.

A test should confirm that opening either panel makes it VISIBLE and brings its alpha from 0 to 1. It should also confirm that hidePanels on a visible panel returns true, clears the adjust title, and leaves the panel GONE once the animation stops. A builder-level test can check that setDuration and setListener on the builder reach the host, and that start() returns the host.